Significant-digit lookups for X/Y ellipsometric parameters, and the similar ones for thickness, wavelength, optical constants and angles, pass bare numbers such as 514 as property IDs. The IDs should be expressed through named property constants so readers know which setting is meant and renumbering can't silently break them.

In XY_Parameter, the significant-digit getter takes a type (0 or 1) and a unit (0 or 1), returns 4 if either is out of range, and otherwise caches the result of getSignificantDigits(514 + 2 * type + unit). The literal 514 is the base of a block of four consecutive property IDs: X and Y digits for each type. Nothing in the code says what 514 means. If the numbering in the properties class ever moves, this call keeps reading whatever now sits at 514, and no error points to it.

I'm replacing the literal with TFProperties.DEFAULT_X_DIGITS and importing TFProperties. The offset arithmetic stays, so the four values must stay contiguous and in the same order in the properties class; that ordering still needs a check there. Thickness, Wavelength, OptCnst and ElliAngle get the same treatment with their own constants. A test should confirm that all four type/unit combinations return the same digits as before.